The button state classes respond to events through methods named chainC, chainE, chainF and so on. The names say nothing about which playback, media-control, click or time-range event they handle, so the transitions are hard to read and check. Each state should respond to clearly named events.

Right now HiddenButtonState overrides chainC, chainE, chainF, chainI, chainJ and chainK, and each returns the next state. The letters do not mean the same event in every class. ShownButtonState2 uses chainF to go to ActiveState, while this class uses it to go to ButtonHiddenState. Renaming by letter would be wrong, and so would adding a single mapping in the controller. I have to work out each method's meaning from what it returns.

Here is my reading for this class. chainC stays in HiddenButtonState and passes this, which matches the stay-in-range case, so it becomes onInAttachedTimeRange. chainE goes to PlayingButtonState, so it becomes onInTimeRange. chainF goes to ButtonHiddenState, so it becomes onOutsideTimeRange. chainI goes to PreviousAwareButtonState with a predecessor, so it becomes onMediaControlHide. chainJ goes to ShownButtonState, so it becomes onClick. chainK goes to PreviousAwareButtonState without a predecessor, so it becomes onStop.

The base ButtonState has to declare these handlers with defaults that return this. I still need to check that onStop already has such a default. The sibling state classes and PlayerButtonController need the same renaming. Tests should check which class each event produces on HiddenButtonState. They should also check that onInAttachedTimeRange does not trigger show again, and that onStop goes to PreviousAwareButtonState with no predecessor, so its init hides the button.